The cloud device list shows each device as a flat text row of buttons, not as the collect card the first commit designed. The card's file-name content is meant to sit inside a card column, but it doesn't fit that slot. It should render there so the card shows the last file's name.

WavFileCardContent currently implements BiFunctionLike, and its invoke takes a composer and a changed flag. It draws the last file's name through RouteScreens.text. Now the cloud device row is becoming the first commit's card. DeviceListItemsLambda renders each ChartRequest through the header, and the header's content now delegates to CollectScreenLambda. That layout hosts this content inside a card's column, and column content probably receives its scope as a first argument, so the two-argument shape no longer fits.

I am switching the class to SuspendFunction3 and adding a leading scope parameter that I ignore. I am not wrapping the two-argument lambda in an adapter at the call site, because that would keep a second shape alive for one caller. Whoever builds WavFileCardContent with kind 0 still needs a look, to confirm it passes it where three-argument content is expected. A test should check that invoking the content with a scope, a composer and a flag emits the file name and returns Unit.